The hand-written serializer for the settings-section navigation destination does not build against the real kotlinx.serialization library. It imports placeholder types from the `unnamed` package. It also reaches into members of `SettingsSectionScreen` that Java code cannot use: the `NavDestination$SettingsScreen` nested name, a static lazy `childSerializers` array, a constructor that takes a seen-field bitmask, and the raw `section` field. I want it to compile and work with the real library and the Kotlin classes as Java sees them, keep the same encoded form, and reject input that lacks the section field with the library's standard missing-field error.

Today `SettingsSectionScreenSerializer` is a `GeneratedSerializer` with a single element at index 0, the `SettingsSectionKey`. All three methods (`childSerializers`, `deserialize`, `serialize`) get that element's serializer by calling `getValue()` on `NavDestination$SettingsScreen.SettingsSectionScreen.childSerializers[0]`. `deserialize` loops over element indices, reads index 0 with `decodeSerializableElement` (passing the previous value in), sets `seenMask` to 1, and at the end calls a two-argument constructor that takes the mask and the section. `serialize` reads `screen.section` directly and writes it as element 0.

None of that resolves. The encoder, decoder, descriptor and `KSerializer` types come from `unnamed` rather than from `kotlinx.serialization` and its `encoding`, `internal` and `descriptors` packages, and `Lazy` should be `kotlin.Lazy`. The `$` nested-class name, the class's static lazy serializer array, the mask-taking constructor and the private backing field are not members Java can call on the Kotlin class. Java sees `NavDestination.SettingsScreen.SettingsSectionScreen`, a constructor that takes only the section, and `getSection()`. So I move the imports to the real packages and switch to the public class name, constructor and getter.

I could keep routing through a shared lazy array so that one serializer instance is reused. But that array is the piece Java cannot reach, and `SettingsSectionKey.Companion.serializer()` is the public way to get the key's serializer. `deserialize` fetches it once, before the loop, into a local `sectionSerializer`, and passes that local to `decodeSerializableElement`. `childSerializers` and `serialize` each call `serializer()` directly. The comment in `childSerializers` about reusing the lazy serializer will no longer match the code.

The missing-field case needs care. The old code let a mask of 0 and a null section reach the mask-aware constructor, which presumably did the check itself. The public constructor takes only the section, so a missing field would quietly become a null where the Kotlin type probably promises non-null. Before constructing, I test `(seenMask & 1) != 1` and call `PluginExceptionsKt.throwMissingFieldException(seenMask, 1, descriptor)`, which gives callers the library's usual missing-field exception. Passing the previous `section` into `decodeSerializableElement` stays as it is, so a repeated index 0 still behaves as the format decides. I leave the `SerializationErrors` and `SerializerArrays` imports in `unnamed` alone.

The same move is happening elsewhere. `CropScreenSerializer` gets the same import fix, uses the plain two-argument `CropScreen` constructor with `getWidth`/`getHeight`, and switches to `shouldEncodeElementDefault` and `encodeIntElement`. Its deserialize path also drops the mask when it calls the constructor. I need to check how it reports missing fields, though with defaults of 0 it probably has nothing to check. The companion classes need their `KSerializer` import fixed too. `SerializerArrays` now wraps `EMPTY_SERIALIZER_ARRAY`. Whatever else still uses the `$` name or `childSerializers` needs a look.

A test should round-trip a `SettingsSectionScreen` through a real format such as Json and get an equal object back. It should confirm the encoded form still carries the section as element 0 under the same descriptor. It should also decode input with no section and expect the library's missing-field exception rather than a screen with a null section.